When the D-pad center key is pressed on a text field, the code reads the field's keyboard controller as a generic releasable handle. It should read it as a software keyboard controller. That makes the intent plain and keeps the lambda in step with the field's controller type.

In the key handler inside MultiStepLambda, the DPAD_CENTER branch reads keyboardController from the TextFieldState argument. It stores it in a local typed as Releasable, and if it is non-null it casts it to Disposable and calls trigger(). The field's declared type is probably changing to SoftwareKeyboardController elsewhere. If so, the Releasable local no longer fits, and the import here has to move with it. I change the local's type and replace the Releasable import with SoftwareKeyboardController. Keeping Releasable plus a cast would hide the real type and break if the field no longer has that supertype.

The null check and the Disposable cast before trigger() stay as they are. I still need to confirm that a SoftwareKeyboardController instance is actually a Disposable, or the cast fails at runtime. The TextFieldState declaration and any other readers of keyboardController need a look. A test should press DPAD_CENTER with and without a controller set. It should check that trigger() is called only when the controller is present and that a null controller causes no error.